The font-loading path in TypefaceCompat relies on bare integer literals: 0 as the style passed to Typeface.create, 0 as the fetch strategy that means blocking, -1 as the "no timeout" value, and -3 as the failure reason handed to callbacks. A reader has to guess what each number means, and nothing links them to the values they must match elsewhere in the font API. Each literal should be replaced by the existing named constant it stands for, leaving behavior exactly as it is. That makes the code readable and keeps it correct if those values are ever redefined.

Right now the provider-font branch of TypefaceCompat speaks in raw numbers. It creates the system typeface with Typeface.create(familyName, 0) and compares it against Typeface.create(Typeface.DEFAULT, 0). It decides on a blocking fetch by checking providerEntry.getFetchStrategy() == 0, and it falls back to a timeout of -1 when no entry strategy applies. Later it uses timeout == -1 to choose the synchronous loadFont path, and it reports failure with -3, both when the wait is interrupted and when filesTypeface comes back null. Every one of these numbers stands for a value that already has a name.

The mapping is direct. Style 0 is Typeface.NORMAL. Fetch strategy 0 is FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING. A timeout of -1 is FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE. Failure reason -3 is FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I still want to check each of those constants in the project to confirm it really equals the literal I'm swapping out, because the whole point is that nothing changes. That matters most for the timeout. The same -1 is both assigned and compared later, so the two spots have to use the same constant. If they didn't, the infinite-wait branch would quietly stop being reached.

I'm not adding local constants or an enum. The library already defines these names, and the parser and callback code are the places that give them meaning. Pointing at those definitions keeps one source of truth. Copying the values would just create a second one that can drift. I'm also not touching the control flow or the comments, since the surrounding comments already describe the semantics in words. I'll leave the familyName empty check, the comparison against the default typeface, the SuccessRunnable/FailureRunnable posting, and the cache lookup alone.

Tests mainly need to show that nothing moved. First, a provider entry with the blocking fetch strategy and no callback should still block and return a typeface. Second, without useEntryStrategy, a null callback should take the infinite-timeout path through FontRequestWorker.loadFont. Third, a failed files load should still call callbackFailAsync with the font-load-error reason, the same value as before. Fourth, an unknown system family name should still give no systemTypeface. It would also be worth asserting the constants' numeric values once, so any future change to them is noticed deliberately.